The generated Dagger component for the HTML preview article reader, like its sibling components, calls helper classes from a `d.c` package with unclear names (`a_2`, `d_2`) instead of the Dagger runtime. That makes the wiring hard to read and review. It also ties the component to helpers whose behaviour nobody can confirm from the name alone. I want this component and the others to rely on the standard Dagger runtime helpers. Scoping, null checks and builder requirement checks should keep their current meaning, and the code should say plainly what each call does.

Today `DaggerHtmlPreviewArticleReaderComponent` wires its graph through two imported helpers from `d.c`. `initialize` wraps the interactor and presenter factories in `a_2.a(...)`. The builder setters, the deprecated `activityModule` setter, `build()` and both application-level provider wrappers all go through overloads of `d_2.a`. The names explain nothing, so I work out what each call means from where it sits.

`a_2.a` wraps a factory and is stored as a provider for objects that should be created once per component. That is the job of Dagger's scoped wrapper, `DoubleCheck.provider`. `d_2.a` comes in three shapes:
- With one argument, in the setters, it returns its input after a null check, which matches `Preconditions.checkNotNull`.
- With a value and a message, in `UserRepositoryProvider.get` and `CalnovoAnalyticsRepositoryProvider.get`, it is the messaged `checkNotNull`. The message "Cannot return null from a non-@Nullable component method" stays word for word.
- With a value and a `Class`, in `build()`, it checks that a required module or dependency was set. That is `Preconditions.checkBuilderRequirement`.

The builder-requirement case is the one to be careful with. It is tempting to map every `d_2.a` to `checkNotNull` because the calls look alike. But the `Class` overload exists to report which requirement is missing, and `checkBuilderRequirement` probably throws a different exception type with the class name in its message. So I map by argument shape, not by method name, so that a build with a missing module still fails the way callers expect.

I considered keeping the `d.c` helpers and only adding comments. That leaves the component depending on classes whose exact behaviour I cannot state with confidence. Pointing at `dagger.internal` is clearer and matches what the factories themselves are written against. Beyond the imports and the helper calls, nothing else changes:
- The dependency order in `initialize` stays as it is. The interactor takes `userRepositoryProvider` and `calnovoAnalyticsRepositoryProvider`, and the presenter takes only the interactor provider.
- The deprecated `activityModule` still only null-checks its argument and throws it away.
- The analytics provider still returns a `Tracker` from `calnovoAnalyticsRepository()`.

The same pattern appears in the other generated components, such as `DaggerHowToNavigateComponent`, `DaggerHtmlFeaturedArticleReaderComponent` and `DaggerDownloaderServiceComponent`. They need the same treatment so that no component still imports `d.c`. Once every reference is gone, the `d.c` classes may be removable, but that still needs a look across the project first. The build also has to have the Dagger runtime on the classpath for these components, which I should confirm in the module's dependencies.

A test should pin down three behaviours:
- Calling `build()` without `htmlPreviewArticleReaderModule` or without `applicationComponent` fails and names the missing class.
- Passing null to any builder setter, including the deprecated `activityModule`, fails at once.
- An application component whose `userRepository()` or `calnovoAnalyticsRepository()` returns null makes the provider throw with the exact message above.

For scoping, injecting two targets from one component should share the same presenter and interactor instance. Two separately built components should each get their own.